After a wrong password, the app decides whether to draw a new random challenge, and how long it should be, from the main password settings only. Groups outside their active window have their own inactive password settings, and those are ignored. The retry behaviour should follow whichever set of settings applies at that moment, so fixed and random passwords behave as configured.

On a failed attempt, the handler clears d_password. It then checks data.getStringExtra("password"). If that is empty, it builds a random string from temp, using "passwordLength" as the count. The intent also carries inactive_password and inactive_passwordLength, plus an "active" extra. Those inactive values are never consulted here. So an inactive-period group with a fixed inactive password can get a random challenge, and the reverse can also happen. I'll choose a key prefix from "active": an empty prefix when it equals "true", otherwise "inactive_". That prefix is used for both the password and length lookups. Duplicating the whole block per branch would be clumsier.

New groups currently get "active" set to "", which would fall through to inactive_. I'll store an explicit "false" so the value is a clear boolean string. Other readers of "active" probably expect that, but they still need a look. A missing "active" extra would throw on equals, and so would an empty length passed to parseInt. Both still need checking. A test should pin down that a fixed password in the applicable pair is re-expected after a failure. It should also pin down that an empty one yields a challenge of the matching pair's length.